When a DTD content model has a parenthesised group with a single member, and both the member and the group carry an occurrence marker, as in `(p+)?` or `(p?)+`, the parser loses the member's own marker. The group's marker overwrites it, so `box` ends up as `p?` instead of `(p+)?`. Both DTD parsers should keep both occurrences so that the content model is reported correctly.

When BaseDTDParser closes a group, it uses `parentParticle` if the group had a container and otherwise falls back to the lone member `particle`. It then applies the trailing `*`, `?` or `+` to that choice with setMinimum and setMaximum. For a one-member group, that means the group's occurrence is written straight onto the member, replacing whatever the member already had. This is harmless when the member is exactly once (min 1, max 1). When the member has its own marker, that marker is silently lost.

I only need a container when the member's occurrence is not 1..1 and a group marker actually follows. So after reading the lookahead, and only in that case, I create a SequenceParticle as `parentParticle`. I considered wrapping every one-member group, but that would change the reported model for the common `(p)*` case. The member is probably attached to the container elsewhere. I need to check that a fresh `parentParticle` really ends up holding `particle`, or that the DTDParser's `container` path does. DTDParser has the same fallback and needs the same guard. A test should parse `(p+)?` and `(p?)+` through both parsers and expect `(p{1,*}){0,1}` and `(p{0,1}){1,*}`.